When a user evaluates an order and also rates self-arranged logistics with photos, the logistics photos overwrite the photos attached to the counterparty evaluation, so some images are lost. After publishing, the order status also never advances once both buyer and seller have evaluated. Both images should survive, and the status should change.

In the upload parameters, the counterparty images are numbered with a running counter `j`. When `mIsSelfLogistics` is true, the code sets `j = 0` before looping over `mImgPath` for the logistics images, so numbering restarts and, per the existing comment, reuses the counterparty keys starting at img1. Any later key with the same name probably replaces the earlier one, which is why photos go missing. The fix is to stop resetting `j` and let logistics images continue numbering after the counterparty ones. Renaming the keys with a logistics prefix would be an alternative, but that would need the server to accept new names, which I'd have to check first. Continuing the counter keeps the existing key format.

The second problem is in `getOrderDataFinish`. It parses an `OrderDetailBean` and compares `mSellerEvalCnt` and `mBuyerEvalCnt` against zero, but neither field is ever filled from that bean, so the status branch can't run. I'll assign them from `getSellUserEvalCnt()` and `getBuyUserEvalCnt()` before the comparison. These are strings, so `Integer.parseInt` will throw on a null or empty value. I still need to check whether the server always returns them. A test should confirm distinct image keys with logistics enabled, and that the status changes when both counts are positive.